When a button's automatic cashless price for Level 2 is set, the log and print messages report the wrong button number: one lower than the number the operator sees. The messages should name the button as users count it, so that logs match the screen and confusion during troubleshooting goes away.

Right now, when the automatic cashless checkbox changes, the handler stores the sender's tag in parent._cashless_auto_button and sets _auto_checkbox_modify to True. It then sends the same text, "Automatic cashless price for Level 2 on button #…", through both _prel._lg and _prel._print. The number in that text is the raw tag. The tag is probably a zero-based index, so the messages come out one below the button label the user sees.

I only want to fix the text, so I add one to the number inside the NumberToString call in both messages. I don't change the stored _cashless_auto_button, because later code that uses it as an index probably needs the zero-based value. Both calls build the same string, so both need the same offset or the log and the printout will disagree. It is still worth checking whether other messages in this handler or related ones print this index without the offset. A test should pin down that a button with tag 0 is reported as "#1" in both outputs, and that the stored value stays 0.